On the join-camera screen, the QR scanner's camera is not paused when the activity goes into the background. It is also not restarted when the activity comes back. The camera can keep running while another activity is in front, and after returning the preview may stay dead. Scanning should stop when the screen is paused and resume on return. It must not restart after a code has already been submitted.

Right now `binding.scanView.resume()` is called only once, inside the setup block right after the decoder and callback are configured. `onPause` and `onResume` are empty apart from their super calls. The scanner's camera lifecycle is therefore never tied to the activity's. Backgrounding leaves the camera open, and coming back does not reopen it. The decode callback already pauses the view and calls `scanShareCode` when a code is read, and the existing comment says scanning is never resumed because both result dialogs finish the activity.

I'll pause the view unconditionally in `onPause`. In `onResume` I'll call resume only when a `scanning` flag is true. An unconditional resume won't work for two reasons. `onResume` can run before the decoder setup has happened, which would start the camera too early. It also runs when the result dialog's host resumes after a code was read, which would restart continuous decoding and fire repeated requests. So the flag goes true right before the initial `resume()` and false in the decode callback before pausing. Pausing an already-paused view should be harmless, though that is worth a quick check. A test should cover three things. Backgrounding and returning before any scan restarts the preview. Returning after a successful decode does not restart it. No second `scanShareCode` call occurs.